The network request classes are written against an unclear set of single-letter types and methods (n.b_2, n.a_2, a(), p()) instead of the standard Volley API. Other code in the same files already uses regular Volley classes. The request layer should use the public Volley listener, request and content-type names, so the code is readable and builds against the normal library.

Today JsonPostRequest imports com.a.b.n. It takes n.b_2<Object> and n.a_2 as its success and error listeners, wraps the caller's listener in an n.b_2<String> whose a() callback parses the string with Gson, and overrides p() to return the JSON content type. The same file already imports com.android.volley.ParseError, so two naming schemes are mixed. I plan to switch to Response.Listener and Response.ErrorListener, rename the callbacks to onResponse, and override getBodyContentType. This keeps the behaviour the same: a null listener still drops the response, and the content type stays "application/json; charset=UTF-8".

This can't be done file by file. GzipStringRequest has to extend Request<String> and expose setListener(Response.Listener<String>). MultipartPostRequest overrides the content-type method and passes listeners through, and ApiRequest and RequestPromise build those listeners, so they all change together. Other callers probably need a look too. A test should check that a JSON body reaches the outer listener parsed through onResponse, and that getBodyContentType returns the JSON type here and the multipart boundary type in the subclass.